When a new FCM token arrives and saving it to the signed-in user's record fails, for example because of a network error, the failure currently escapes as an unhandled Rx error. That can crash the app over a background token refresh. The failure should be logged and absorbed. A test should make sure this does not regress.

In FirebaseInstanceIdService, sendRegistrationToServer first checks that the current user is not User.nullObject. It then calls userManager.save with a copy of the user carrying the new fcmId and subscribes with only a success consumer. If save emits an error, RxJava has no onError to deliver it to. It goes to RxJavaPlugins' global error handler, which by default rethrows. So a transient network failure in the token refresh path can bring the process down. The fix is to pass an error consumer that logs through Timber. I considered an onErrorResumeNext or a retry, but the token is refreshed again later anyway. Logging is enough, and it keeps the existing fire-and-forget shape.

The test should sign in so the save branch is reached. It should set the service's userManager to a delegate of app.userManager whose save returns Observable.error. The service's userManager is probably assignable already; that needs a check. Then the test installs a capturing RxJavaPlugins error handler, calls sendRegistrationToServer, restores the handler in a finally block, and asserts that nothing was captured.